Older row holders, such as the blacklist screen's, cannot be built on BaseViewHolder. They expect a hook where they find or bind their views once the row view exists, and they keep their item in a field read through getContent. We want these holders to work on the shared base without rewriting each one.

Right now the itemView constructor of BaseViewHolder sets mContext and points contentView, mRootView and rootView at itemView. It also creates viewHelper for the row. Nothing after that lets a subclass run its own setup. Older holders did their view lookup or ButterKnife binding in an initView step, and they stored the bound item in a content field that getContent returns. Without those two pieces they do not compile, or they never bind their views. I'll add an empty protected initView(View) and call it at the end of that constructor, so the row view and viewHelper are already set when it runs. I'll also add the content field and a public getContent.

Calling an overridable method from a constructor has a catch. It runs before the subclass's own field initializers, so subclasses have to avoid depending on those inside initView. I'm not changing the other constructor, the one that takes only a Context, so it still needs a look. A test should check that initView receives the same itemView and that rootView is already assigned at that point.